MediaFileHelper's public method names have been reworked. initPaths is now setup, isMvCacheValid and enableMVDir are now isRecent, recordMvCache and setMVDirModifi are now markUpdated, and the cache-root getter is gone. The AlvaZa entry class still calls the old names, so it no longer compiles against the helper. Initialization and the MV theme-cache reuse check must keep working under the new names, so that the SDK builds and behaves as before.

AlvaZa does three things through MediaFileHelper. During init it sets up the working paths before Utils.initialize, because Utils takes its root from them. When preparing an MV theme it checks the cached destination directory and its first child with isMvCacheValid(mvId, lastModified). After saving the theme it records the cache with recordMvCache(mvId). The helper now exposes setup, isRecent, markUpdated and getEditorHost in place of these. MiscUtils already routes enableMVDir and setMVDirModifi to isRecent and markUpdated, so AlvaZa should call the same methods rather than keep a parallel set of wrappers. I'll do a straight rename at each call site. The ordering comment about paths existing before Utils still holds, and pluginKitDir is still passed through.

One point needs care. Utils.initialize used to receive getCacheRoot() and will now receive getEditorHost(). I have to confirm that getEditorHost returns what Utils expects as its third argument, since only the name suggests it, and the comment says Utils takes the cache root. The cache check keeps its exact behavior. Both the directory and fromThemeDirChildArray[0] must pass, and a null listing leaves autoUpdate as it was. A null or empty child array is untouched by this work. A test should check that init still runs in order, and that an MV cache marked as updated is then reported recent for both the directory and its first child.